Nothing guards the online screen against a saved sports order that is out of date. If the stored list holds a sports URL that is no longer in the table, the screen should still open and show the default first tile (basketball) rather than break or show a stale entry. A test should lock this in so a future change cannot quietly regress it.

The existing test shows that the view with id sports_basketball holds whichever sport was opened last: after opening baseball and a pause/resume, it reads the baseball label. So the first tile comes from the order saved in VideoPrefs. What happens when that saved order holds a URL that OnlineUrls.sportsUrls no longer lists has no test yet. That is a realistic case once the table is edited between releases. I want a test that sets such a saved order and checks that the screen falls back to the default first tile. I'm only adding the test. The fallback itself probably already works, but I still need to look at how ActivityOnline reads the saved order.

The test clones OnlineUrls.sportsUrls, swaps entry 0 for a curling search URL that isn't in the table, and saves it with setOnlineSportsUrls. It then builds the activity, calls settle(), and checks that sports_basketball shows the basketball string. VideoPrefs is a singleton, so the stale order would leak into later tests. A finally block restores the default table.